The members injectors for the extract and capture activities, including BillExtractActivity_MembersInjector, are typed against two unclearly named types from the app's UI package, app.ui.Uh and app.ui.Xr. They are not Dagger's own types. This ties the SDK's capture and extract code to an app package. It also means the injectors do not fit the standard Dagger contract that components and other injectors expect. Each injector should implement dagger.MembersInjector for its activity and take javax.inject.Provider values for every dependency. Injection behaviour must stay exactly as it is today.

Right now BillExtractActivity_MembersInjector implements Uh<BillExtractActivity> and holds four Xr sources: imageStoreProvider, buttonsBarViewProvider, imageParamsStoreProvider and extractorProvider. The constructor and the static create store them unchanged. According to the class comment, the three inherited fields are filled through ExtractActivity_MembersInjector and the extractor field is filled afterwards. The static inject_extractor does nothing more than assign instance.extractor from extractorProvider.get(). Nothing in this class depends on Uh or Xr beyond a get() call and the injector interface itself. So the wrapper types add nothing here except a dependency on app.ui.

I could keep Uh and Xr and have them extend the Dagger types, or put adapters at the points where they are used. That keeps two parallel vocabularies alive, and every caller would still need to know about the app.ui names. A direct swap to MembersInjector and Provider is simpler. The shapes line up: a provider exposes get(), and an injector exposes a single injection method. The change to the fields, constructor, create and inject_extractor is purely a change of types. I still need to check that the injection method in the unshown middle of the file matches MembersInjector's injectMembers signature. I also need to check that the static helpers on ExtractActivity_MembersInjector accept what this class passes them after the switch, since they probably change in the same way.

This cannot be done one class at a time. PassportExtractActivity_MembersInjector, CheckCaptureActivity_MembersInjector and PassportCaptureActivity_MembersInjector need the same treatment. In CheckCaptureActivity_MembersInjector, the class comment that mentions "eight Xr values" should name Provider instead. The base injectors and every component or factory that builds these injectors with Xr values also have to move. After that I need to look at whether anything else still imports app.ui.Uh or app.ui.Xr, so they can be retired or left for unrelated uses.

Tests should pin down that create returns a working MembersInjector and that injectMembers fills all four fields of a BillExtractActivity from the given providers. They should also confirm that each provider's get() is called on every injection, so nothing is cached between activities. Finally, inject_extractor must set only the extractor field and leave the inherited ones untouched. The same checks apply to the passport and check injectors with their own field sets.